The operator dialogs built with VBIMensagem and VBIWindowMessage.Show pass the message type as a bare number such as 0, 1 or 2. In the card-number confirmation prompts this makes it hard to tell what kind of dialog is meant, and easy to pass the wrong one. The call sites should state the dialog kind by name. What the operator sees must not change.

In this card-number field override, both confirmation prompts build a VBIMensagem with 0 as the first argument. One offers YES_NO_OPTIONS and is used when the entry mode is neither "Digitado" nor "Código de Barras". The other offers yes, no and OPCAO_DIGITAR, plus OPCAO_CODIGO_BARRA when io_st_cartao_entrada contains "Código de Barras". Both are yes/no questions that default to YES_OPTION, so 0 is probably the question type. Across the sibling call sites the pattern also suggests 1 means information and 2 means warning. I will use the named constants VBIWindowMessage.QUESTION, INFORMATION and WARNING instead of the raw numbers. I keep the int-based constructor rather than adding an enum overload, because that would ripple through every caller and through TypeOptionDefaultGet.

The key requirement is that behaviour stays the same. This relies on VBIWindowMessage.QUESTION equalling 0, and that still needs checking in VBIWindowMessage. I am not touching the branch conditions or option arrays. The same replacement applies to the parent DalbeTorCampoCartaoNumero, the cancellation, digital-wait, recharge and CPF prompts, and the VBIWindowMessage.Show call. A small test could assert that QUESTION is 0, INFORMATION is 1 and WARNING is 2.